The fragments in the video section have several places where a value goes into a throwaway local variable and is then passed straight on or returned. Examples are the empty video list built for the "no data" path and the string read back from preferences. This adds noise that makes the empty-result handling harder to read. The cleanup should leave behaviour exactly the same.

In ReplayFragment, both branches that handle an empty or unusable response build a new ArrayList. They store it in a local named videoListArrArrayList1, whose only use is the next call to updateUiValues, and then call showAlertForEmpty. The preference getter also assigns the result of myPreferences.getString(buildKey, endResponse) back into endResponse just to return it. None of these locals is read again, so I can inline them. I will pass new ArrayList<>() directly and return the getString call directly. The diamond should infer the element type from updateUiValues's parameter, so the explicit MLiveVideoNew.ResponseBean.VideosBean declaration isn't needed. That holds only if updateUiValues isn't overloaded in a way that makes the inference ambiguous, which I should confirm when I compile.

The same pattern exists in UpcomingFragment, and I'll fix it the same way there. The pass covers the Cool Stuff preference reads in HomeMainFragment and LiveNowFragment, the onCreateView returns in CategoryFragment and VideoPlayingScreenFragment, and the pager's getItem in HomeTabFragment. In the pager, the argument expressions stay the same, including when IsUpComingVideoAvailable is read. No test should change. The existing empty-list and cached-response paths should behave identically, with the same default JSON string and the same alert.